The shim's network controller interface describes a generic connection that opens, sends commands and closes. What the app needs from it is device discovery: finding DVRs and transcoders on the local Wi-Fi network. The interface should express a scan that can be started with saved addresses and stopped, so discovery can be implemented against it.

Today NetController reads as a command channel. Its doc says it opens, configures, sends commands over and closes a connection. Its operations are sendCommand, which takes an array of command strings, an addHeaders flag and a statusId, and close. The scanner that ServiceFactory hands out has no use for any of that. It needs to start a discovery pass and later stop it, reporting each found device to the options listener and the start and end of the scan to the callback. I am reshaping the interface rather than adding a separate scanner interface, because open, setOptions, setCallback and reset already fit a scanner. The Haxe-side caller probably already treats this object as the scanner.

sendCommand becomes startScan(savedIpAddresses, prioritizeSavedIpAddresses, scanId), and close becomes stopScan. The doc comment also says the session id is the Wi-Fi network the scan runs on. The implementation has to cope with a null saved list and empty addresses, and with having no Wi-Fi address. In that last case it should still report the scan ending with the same scanId. Every implementer and caller of sendCommand and close needs updating, and I still need to check which ones exist. A test should check that onScanStart fires, that onScanEnd carries the given scanId, and that stopScan cancels the pending end and releases the multicast lock.